On the member notifications screen, the header with its refresh button is a bare row at the top of the list. It does not sit in the rounded portal card the other member pages use, so the page looks out of place next to them. I want the header, plus the content that goes with it, inside a portal card. Anything in that card that reloads notifications must share the screen's existing loading, items and error state, so the spinner, list and error message stay in step whichever control starts the refresh.

Today `MemberNotificationsScreen` keeps three pieces of remembered state: `items`, `error` and `isLoading`. It also has a coroutine scope from `rememberCoroutineScope`. The reload logic is a local function, `loadNotifications`, declared inside the composable and closing over all of those. It runs once from `LaunchedEffect(Unit)`, again from the header's refresh button, and again when a notification row is tapped, just before navigating to the matching tab. Each call launches a separate coroutine in `scope`. It sets the spinner, fetches `memberNotifications()` through `unwrapApi`, and on success replaces the items, clears the error and calls `onRefreshCounts`. On failure it stores `parseApiError(e)` and keeps the old items. In both cases it then turns the spinner off.

I want the header inside a `PortalCard`, next to a new block of card content. That content needs to start the same reload against the same state. A local function can't be reached from a composable that lives outside the screen's body. So I'll lift `loadNotifications` to a top-level `internal` function that takes the scope, the loading flag, the container, the counts callback, the items state and the error state as parameters. Making it internal lets the card content call it from elsewhere in the module. Passing in `MutableState` objects, not values, keeps every caller writing to the one set of state the screen reads.

The other option the code suggests is to build a small state holder or view model that owns the scope and the three states. That would be neater, but it reshapes the screen and every caller, and this job is layout. Passing parameters keeps the body of the function as it is now. That includes its comments about overlapping refreshes and about clearing the error only on success. The parameter list is long, but it spells out exactly what the function touches.

The behaviour has to stay exactly as it is. Rapid refreshes can still overlap, and whichever finishes last decides the shown items and error. The card adds one more way to start a reload, so overlap becomes a little more likely, but the outcome rule doesn't change. The function still launches into the screen's remembered scope, not the `LaunchedEffect` scope, so pending loads are still tied to the composable's lifetime. A failed refresh must still keep the previous items, show the message below them and not call `onRefreshCounts`. The spinner must still be cleared after both paths.

At all three existing call sites the local call becomes a call with the full argument list. The header call moves inside the `PortalCard` block, and the card content is handed `scope`, `container`, `onRefreshCounts`, `items`, `isLoading` and `error`. I need the `MutableState` and `CoroutineScope` imports for the new signature. I also need the lazy-list `items` extension import, which the list body probably relies on. Because the screen's state is also called `items`, I'll check that the call still resolves to the list extension. The new card content composable needs its own look to confirm it writes through the states it's given rather than remembering copies.

A test should pin down the moved function's contract. Now that the scope is a parameter, it can probably be driven with a test scope and a fake container. On success, the items are replaced, the error is null, `onRefreshCounts` runs once and `isLoading` ends false. On failure, the earlier items stay, the error holds the parsed message, the counts callback is not called and `isLoading` still ends false. A UI check should confirm that the header's refresh button sits inside the card and still starts a reload.